The receiver tests behave differently depending on which tests ran before them. Robolectric keeps static state between tests in the same run, so an account singleton or a GUID request count left behind by an earlier test can change what the VIP-tab broadcast builds. Each test should start as a fresh process would, with no account read and no GUID request made. When the VIP URL check fails, it should also show the URL it actually got.

In these tests each case sends a broadcast to the home activity and inspects the activity that gets started, for example that ENTER_VIPTAB opens H5BrowserActivity with an actionurl beginning with the local my_vip address. The URL probably depends on account state and on whether a GUID request has already happened. Both live in statics: the AccountManager singleton's mInstance and QQLiveTV.guidRequestCount. Robolectric does not reload classes between tests, so a test that runs earlier can leave these set, and later tests then see state that a real cold start never would. That makes the outcome depend on test order.

I'll add a @Before method that clears the statics so every test starts like a new process. AccountManager's mInstance field is not something the test can reach directly, so I'll set it to null through ReflectionHelpers.setStaticField, loading the class with Class.forName. guidRequestCount can be assigned directly, so I'll reset it to 0. I'd rather reset these in the test than change production code just to make it testable. The reflection call depends on the field being named mInstance, so if that field is renamed this setup will break, which I should keep in mind. I'll also pass the actual actionurl as the message of the my_vip assertTrue, so a failure shows the URL that was built instead of a bare false.